Many activities cast the result of findViewById to the target view type, for example TextView, ImageView or SlidingTabLayout. The SDK now infers that type, so the casts are redundant, clutter the code and raise IDE and lint warnings. These casts should go, and behaviour must not change.

In this stories category screen, onCreate looks up titleView, the back button, bannerImage and tabLayout, and casts each result to its field or local type. findViewById is probably generic at the SDK level we compile against. If so, the target type already infers the return type and the explicit casts do nothing. The fix is to drop them. Suppressing the warning would leave the noise in the source, so I prefer removal. The same pattern appears in the medicine and stories dashboards, their dialog builders, and AudioDashboard, so I am cleaning those up together for consistency.

There is one edge case. The generic version is an unchecked cast, so a wrong id still fails at runtime, just as the explicit cast did. Behaviour is therefore the same. I am keeping the ViewPager cast in these ParallaxActivity screens for now; it is still valid. No logic changes. A build plus opening each screen, and the author dialog, is enough to confirm the views still bind.